In the category/typology picker, opening a second group's typologies should fold away the group that was open before. Today, when nothing is selected, the first group stays unfolded, so several groups pile up open and the list gets long and confusing. Only one group should be unfolded at a time, whether or not anything is picked.

Today MultiSelectController.getGroupPositions folds away and refreshes whatever activeGroup points at. activeGroup starts as selectedGroup, the group with a selection. If nothing is selected it is null, and tapping an arrow only unfolds a group without recording it. Tapping a second group's arrow then collapses nothing and refreshes only that group's position, so the first stays open. The controller mixes up "the group whose options are chosen" with "the group currently unfolded".

I'll keep activeGroup's meaning as it is and track the unfolded group separately in a private expandedGroup. getGroupPositions will refresh and fold that group instead, and set it whenever a group with children actually expands. Groups without children still never toggle. Folding a group by tapping it again leaves expandedGroup pointing at it, which only causes a harmless extra refresh later. The test opens the picker, picks two groups that have children and no selection, taps both arrows, and expects the first children_list to be GONE and the second VISIBLE.